Every test class that logs in a user repeats the same steps: call fetchLogin, block for the result, then write token and userId into shared preferences. Some also store phone or nickname. These copies drift apart. I want one shared test login path so all suites establish a session the same way.

In ShareTest's setup, the test builds a login JsonObject and calls retrofitHelper().fetchLogin(login).blockingFirst().getData(). It then writes the returned token and id into shared() under "token" and "userId" by hand. Almost every other suite does the same thing, with small differences. VideoPageTest also stores "phone", and FollowTabTest also stores "userName" and "phone". Because of that, a session looks slightly different depending on which test set it up. The fix is to move this into ApiStandIn, which the tests already import, so that logIn performs the request, persists the session, and returns the UserDataBean for callers like SearchTest and PushTest that need the id.

I'd rather have one helper than a base class. The tests don't share a parent, and ApiStandIn is already the shared fixture. ShareTest no longer needs the UserDataBean import. Its "readAgreement" write stays in ShareTest because it is set per test and is not part of the session. The helper probably needs to store the union of fields that callers wrote, including phone and nickname, so that VideoPageTest and FollowTabTest keep working. That is worth checking. A test should pin that after logIn, the stored token and userId match the returned bean.